Two private fields in this activity are named GetCont and GetPath. They hold the photo count and the semicolon-separated photo path string that come in through the bundle. These names read like method calls and don't say what the fields hold, which makes the path-splitting loop and the new-photo filename code hard to follow. I'd like them renamed to clear camelCase field names that show they hold stored values from the bundle. The log messages and comments that mention them should match. Behaviour must not change at all: same parsing, same filenames, same log content apart from the label.

Right now GetCont is filled from bundle.getInt("count") and GetPath from bundle.getString("path"). The loop runs GetCont times. On each pass it finds the next ";" with indexOf(";", 1), takes the substring from start to that position as a file name, cuts GetPath down past the separator, and adds the file to mImgList. Later, when there is no mImgName, the new photo file is built as file_str + title + (GetCont + mImgCount) + ".jpg". The names are the only problem this rename addresses. A "Get" prefix with a capital letter looks like an accessor, and "Cont" is ambiguous. I'm going with storedCount and storedPath, since both values describe what is already saved for this entry.

This is a pure rename, so every read and write has to move together. That means the field declarations, the two bundle assignments, the summary Log.d, the loop bound, the indexOf, both substring calls, the reassignment inside the loop, the per-file log label "GetPath", and the filename expression. The comment above the loop also names both fields and explains that the path needs at least count separators, or indexOf returns -1 and substring throws. I'll reword that comment to the new names so it stays accurate. I'm not touching the parsing itself, including that weakness.

The fields are private, but they could still be referenced elsewhere in this class, so I need to search the whole file for leftover uses before building. The bundle keys "count" and "path" stay exactly as they are, because the caller writes them. A useful check is to pass a path like "a.jpg;b.jpg;" with count 2 and confirm mImgList comes out as a.jpg then b.jpg. It should also confirm the next photo's file name still uses count plus mImgCount, exactly as before.